UserContactFragment no longer compiles against the current helpers. The keyboard utility and the contact search fragment's query accessor have changed, so the back and save paths break the build. The fragment should build again, and closing the screen and saving a contact name should behave as before.

Today onBackClicked calls InputUtils.hideKeyboard(activity) before activity?.onBackPressed(). onSaveRequested reads contactSearchFragment.queryText as if it were a property. The shared code these call has probably been reworked. The keyboard helper now seems to be named hideSoftKeyboard, and the search fragment exposes its text through a getQueryText() method, perhaps because it is now a Kotlin function or a method on the IUserContactFragment side, which Kotlin would not map to a property. I still need to confirm both against InputUtils and ContactSearchFragment.

The smallest fix is to call the new names directly. I could add aliases in InputUtils or a queryText property on the search fragment, but that keeps two names alive for one thing. Behaviour should not change. The keyboard still hides before navigating back. A blank or null name is still ignored by isNotNullOrBlank, so the keyboard stays open and communicator?.onSave is not called. I should check other callers of hideKeyboard and queryText elsewhere in the project. Tests should pin down that blank names don't trigger onSave and that a valid name does.